On the main weather screen, running on Lollipop or newer, setting the navigation bar colour fails because it is handed an empty colour string. The city lookup is guarded by an unclear helper call, `i.b(lat)`, whose meaning nobody can read. The screen should get a dark navigation bar that suits it, and it should skip the lookup only when no latitude is stored.

In MainFragment, on Lollipop and above, the code calls `Color.parseColor("")` to set the navigation bar colour. Probably that throws on an empty string, so the colour is never set and the setup code can fail at that point. I will give it a concrete dark value, "#1E2530", which suits the dark weather screen. A nearby resource colour could also work, but a literal keeps the fix small.

The lookup block reads lat and lng from PreferenceHelper with "" as the default. It calls `QWeather.geoCityLookup` only when `!i.b(lat)`. The import `cz.msebera.android.httpclient.util.i` and its method `b` are unclear names, so I will switch to that package's `TextUtils.isBlank`, which says plainly that an empty or whitespace-only latitude skips the lookup. I still need to check that `isBlank` exists in the bundled httpclient version and that nothing else in the file uses `i`. Android's `TextUtils.isEmpty` would not treat whitespace as blank. A test should check that the lookup is skipped when no lat is stored and runs when one is.